The follow-up screen misbehaves in a few situations. Installs whose stored settings lack the ad id, mode or role can break it. The third rate prompt's primary button no longer opens the store. An ad trigger with no second number fails instead of showing the ad. Each should work: a missing ad id, mode or role counts as empty, the third prompt still leads to the store, and a missing wait shows the ad at once. The follow-up tests should cover each case so they stay fixed.

Right now brett reads "nuclear", "jaishankar" and "aria" with null defaults. Any later comparison against those strings probably fails when the key is absent, for example on an install whose stored config never carried an ad id. The primary click handler reads rateShownCount after onCreate has already bumped it. So on a third prompt (two earlier prompts, then this one) the count reaches 3 and the click drops out of the store branch. The ad path splits "marilyn" and indexes the second entry, and the existing comment says the default "" throws there.

The fix is to read target, mode and role with empty defaults. The store branch should also hold while the close button (omja) is visible, because only the prompt shows that button. I prefer this to reordering the counter bump, because the ad load after it is meant to see the new count. A missing second value in "marilyn" should mean a wait of 0.

In FollowUpTest I add four checks. First, a click on the primary button of followUp("instinct", 2) must raise "femme" to 1. Second, after "nuclear" and "jaishankar" are removed, followUp("instinct", 0) must still show the struggling button. Third, with "aria" removed, followUp("putting", 2) must open rugby. Fourth, with "marilyn" set to "1000", clicking struggling on followUp("beneath", 0) must leave the plugin with no ad ready, meaning the ad was shown at once. Before the second check I reset "femme" and "instinct" along with the other counters, so the earlier check does not leak into it.